On the accounts list screen, a refresh can leave the progress indicator spinning forever and the list not redrawn. This happens when the device goes offline before the followed-accounts request is made, and when that request fails. The screen should always show the rebuilt groups and stop the progress. A failure should also tell the user what went wrong.

Right now onAccountsFetchedSuccessfully rebuilds the official and personal groups and then chains a second request, presenter.fetchOfficialAccounts. Only the success path of that second request, onOfficialAccountsFetchedSuccessfully, calls adapter.notifyDataSetChanged and hideProgress. If NetworkUtil.isConnected is false at that point, the code shows the network snackbar and skips the request. If the request runs but fails, onOfficialAccountsFailure is empty. In both cases the adapter never learns that the groups changed, and the progress never goes away. The existing comment even admits this.

I could drop the chaining and notify after the first response every time, but then the list would redraw twice in the normal case. So I keep the single notification on success and add the same two calls to the two other exits. In the offline branch they go before the snackbar. In onOfficialAccountsFailure they come with a toast of the error via MessageUtils.showToastMessage. I also update the method Javadoc and the inline comment.

A test should check two cases. Offline after the first response, the adapter is notified and the progress is hidden. When onOfficialAccountsFailure is called, the same happens and the error message is shown.